When sharing a file fails, the "Missing application to get the file URI to share." error is reported even when an application is present and something else went wrong, such as an exception. Diagnostics then show a wrong or duplicate cause. That message should appear only when the application is actually missing.

Today the URI lookup runs inside a runCatching block. When there is no application, the else branch yields null. When an exception is thrown, onFailure sends its own share-file error. Both cases then reach getOrNull(), whose `?: run { ... }` fallback sends the missing-application error. So a thrown exception produces two reports, one of them false. A null from the branch that does have an application also gets blamed on a missing application. That inner null probably comes after its own handling, but I still need to check how it reports.

I'll send the missing-application error inside the else branch itself, where the cause is known, and end the block with a plain getOrNull(). The early `return@withContext null` is redundant, because getOrNull() already returns null. A test should pin down three things. With no application, exactly the missing-application error is sent. When the lookup throws, only the onFailure error is sent. When the application branch yields null, the missing-application message is never sent.